The connectivity-change receiver used by WarmTipActivity has a generic name, ConnectivityReceiver, that says nothing about which screen it serves or what it does. This makes the code hard to navigate alongside other receivers. The receiver should carry a name tied to the warm-tip feature, with the activity and its helper tasks referring to it consistently and behaving exactly as before.

Right now registerConnectivityReceiver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectivityReceiver with the activity passed in, and registers it. WhiteListCheckTask and WarmTipsLoadTask each take a ConnectivityReceiver constructor argument that they ignore. The class name is the only issue. It reads as a general connectivity listener when it really belongs to the warm-tip screen. I'm renaming it to WarmTipReceiver rather than wrapping or subclassing it, since a second type would just add indirection to a plain rename.

In this activity I need to update the instantiation, the explanatory comment, and the parameter types of both AsyncTask constructors. The connectivityReceiver field keeps its name, but its declared type probably refers to the old class and needs checking. The receiver's own source file and class declaration have to be renamed. Any manifest entry or other caller that names ConnectivityReceiver needs a look too, or the build or the broadcast registration will break. No behavior changes, so the test that matters is that the project compiles and that a connectivity broadcast still reaches the registered receiver.